When the history (chronicle) screen is recreated, for example after the device is rotated, entries written since the last save disappear. Only already-saved text shows again. Unsaved lines should survive recreation so that players do not lose recent events.

In History, the screen setup appends the pending `history` buffer to `all`, sets the formatted text on the TextView, and then empties `history` with `delete(0, history.length())`. That clear happens every time the view is built. If Android recreates the activity on a configuration change, setup runs again and the pending lines are already gone. The result is that "Oda Nobunaga declared war on Oda Nobuyuki." vanishes from the display. The simplest fix is to stop clearing the buffer during display. Pending lines then stay until whatever saving or flushing logic consumes them. That code probably still needs a look, so that lines are neither dropped nor shown twice.

The test in GameOverTest starts a new game and writes a war entry with `History.write` and `writeln`. It then starts History through an Intent, recreates it via the controller, and asserts that the TextView text contains the formatted sentence with its trailing newline. That pins down both the preserved content and the formatting after recreation.